The health test report screen test opens HealthTestReportActivity directly, so it never checks that a user can actually reach the report from the app. The test should get there the way a user does, starting from the launcher, so a broken navigation path fails the test.

At present reportShowsTheResultAndItsDates seeds a member with a result and then starts HealthTestReportActivity straight away through Screens.start. The comment names the intended way in, the health test row in profile edit, but nothing exercises it. If the My Quat tab, the edit image or the 체력 측정 row stopped working, this test would still pass. I'd rather walk the real path: launch with AppHost.launcherIntent, tap nav_my_quat, tap my_quat_tab_edit_image, wait for the profile edit screen to come to the front, tap the row by its visible text "체력 측정", and take the resulting front activity as the report.

Casting the front activity to HealthTestReportActivity makes the test fail loudly if the tap lands on some other screen. Profile edit probably needs time to settle, so I give that step a longer quiet period of 1000 ms. After that, the settle on uiStates, the screenshot and the finish-date assertions stay as they are.